Activities and fragments read app-wide config values such as integralSwitch, otherAdv, couponAdv, styleBeanList and HttpCodeUrl from the application object through differently named accessors. Callers cannot tell which one to use. All of them should read these values through one consistently named config accessor.

Today most screens cast the application to AppContext and call getParams().get("integralSwitch") or .get("otherAdv"). GoodsDetailsActivity instead calls getConfigs().get(...) for couponAdv and integralSwitch. These probably return the same backing map, but having two names for it invites drift. Someone could write a value through one and fail to find it through the other. I am settling on a single getConfigMap() accessor rather than keeping getParams and making getConfigs delegate to it, because the name says what the map holds. The single-key getParam(...) calls for userName and globalStyle are a different accessor, and I leave them alone.

In CatchNewsActivity, both the onCreate reads and the later re-read of integralSwitch before rewardCoin switch over. The same switch applies to the sibling screens: NormalNewsActivity, TeleTextVideoActivity, the moment fragments, the news lists and GoodsDetailsActivity. AppContext itself needs a look to expose getConfigMap and retire the old names, and any remaining callers have to move with it. A test should check that integralSwitch, otherAdv and styleBeanList read through the new accessor give the same values the old accessors gave.